The checksum and parsing helpers for measurement sessions are out of step with the rest of the session model. They read the session's device through a field called `current` that the manager code does not use; it reads `measurementSession.device` instead. They also hand the FVC summary to an unclear helper object, so it is hard to tell who receives it. The helpers should use the same device field and summary type as the surrounding code. The summary should be delivered visibly to the session's listeners on the main thread, and every decoded value should stay as it is.

Today `hasSupportedModel` reads `measurementSession.current.model` and accepts "4", "6", "8" or "10". A null model still throws there. The FVC summary parser builds an `FvcResults` from six big-endian 16-bit values, passing the bytes 5–6 value fourth, and attaches `measurementSession.current`. It copies `fvcValue` into a `fvcValue` field on the result. It then posts an object of the unclear type `r9.d_2`, built with a magic `2`, to the main thread. `parseSensor` also passes `current` into its `CodeEvent`. The manager side already refers to `measurementSession.device`, so `current` is probably a leftover name that no longer matches the session class.

I'll switch all three places to `measurementSession.device`. The result becomes the `PercentStep` type, with its cached value taken from `fvcValue`. I'll keep the argument order exactly as it is, because the comment about bytes 5–6 going fourth is load-bearing. I could look for a named notifier, the way the curve path uses `DataListenersAction`. A short main-thread lambda is clearer here, though: it loops over `pressureListeners`, casts each entry to `SessionListener` and calls `onSummary`. That replaces the opaque index-dispatched runnable. I should still confirm that `pressureListeners` is the list that summary consumers register on, and that nothing else in that list fails the cast.

A test should feed a known 17-byte frame to the FVC parser. It should check that each listener gets one `onSummary` call with the six values in the current order, the session's device, and the session's `fvcValue` as the cached value. It should also confirm that `parseSensor` still sets `firstSample` before anything is posted.